ScreenContentRenderer and its sibling lambda classes still use project-local function and unit types (SingleArgFunction, UnitValue) and cannot be passed where real Kotlin function types are expected. They should be interoperable with Kotlin's standard function interfaces and Unit so callers need no adapters.

Right now ScreenContentRenderer implements SingleArgFunction. It keeps its content callback as a SingleArgFunction field and constructor parameter, and its invoke returns UnitValue.instance. Kotlin code that hands it a lambda, or expects it back as a lambda, sees a foreign interface. So the class cannot take part in ordinary Kotlin call sites. The shape of the class is already right: one argument, returning the unit value. That makes the natural fix to implement kotlin.jvm.functions.Function1, type the content field and parameter as Function1, and return Unit.INSTANCE.

I don't want a wrapper or bridge here. It would add an allocation per call and keep two parallel type systems. The same swap has to happen across the sibling classes: ValueChangeHandler, ChannelQueryFunction, ArgumentInvoker, DeferredInvoker and ComposableItemContent, covering Function0, Function1 and Function4. Their callers that build or cast these objects need checking too. A test should confirm the renderer is accepted as a Function1 and that invoke returns Unit.INSTANCE.